Trimming breaks in two real-device situations that the tests never catch. A video whose track declares no maximum input size can carry frames bigger than the small buffer the remux loop falls back to, and a real extractor refuses such a read, so "convert" fails on ordinary screen recordings. Below Android 10, opening a video under the SD card root that the granted document tree does not hold crashes instead of closing the screen. I want the large frame to be copied intact and the screen to close cleanly with conversion unavailable, and both cases covered by tests.

The trimmer tests run on Robolectric's ShadowMediaExtractor, which is more forgiving than a device. It opens any path given to setDataSource, even one naming no file, and readSampleData accepts whatever buffer it is handed. So two failures that show up on phones never appear in the suite. I want a shadow that behaves like a device on exactly these two points: setDataSource throws IllegalArgumentException when the path does not exist, and readSampleData throws when the space left after the offset is smaller than the frame. The frame size is fixed at FRAME, 100_000 bytes. Each new test enables the shadow through @Config, so the existing tests keep the plain shadow.

The first case is the remux loop in MultiTask. It sizes its sample buffer from the track's maximum input size. When the track does not declare one, it probably falls back to a small default, and the test's own comment puts that at 8 KiB. A 100_000-byte frame then fails to read. The fix belongs in MultiTask: when the key is missing, the buffer has to grow or start large enough that a whole frame fits. I'd rather do that than pick a bigger constant, because any fixed number just moves the limit. The test builds a video with TrimTestMedia.videoFile from a frame of repeated bytes, clicks convertButton, and waits for the "Finished" toast. It then checks that the output file resolved through MediaStoreFake holds exactly those bytes. Comparing the bytes, not just waiting for the toast, shows the frame was copied whole and not cut short.

The second case is the pre-Q path in setExtractorSource. For a uri under the SD card root, it swaps in the document-tree uri from StorageUtils.getSafDocumentFile. When that returns null, the call to getUri throws a NullPointerException. The lookup will fall back to the original uri, which hands the problem to the extractor. On a device the extractor refuses the path, and my shadow now does the same. That failure has to reach the activity's loading code, which should then finish the screen and leave the convert button hidden. I still need to check that the activity catches the exception at load time and does not let it escape from onCreate.

The test runs at sdk 28 and writes "/storage/1234-5678" to the SD_CARD_PATH preference, so the clip counts as under the SD card root. It then opens /storage/1234-5678/Movies/clip.mp4, a file that does not exist, and asserts isFinishing and that convertButton is View.INVISIBLE. Because the file does not exist, the shadow rejects it and the failure path runs.

A few related spots in MultiTask need fixing in the same pass. contentResolver.insert can return null, and calling toString on it gives the text "null" instead of a null path, so I'll use a safe call. If setExtractorSource throws, the extractor should be released before the exception is rethrown. Below Q, when the SAF output document does not exist yet, it should be created instead of failing on the `!!` after findFile. Muxer setup should also sit in a try so that a failure there can clean up too.